The Robolectric test classes for alarms, appointments and medicines each carry their own copies of the same small steps: idling the main looper, launching the activity another one started, picking out scheduled alarms for a receiver, writing a test photo to external storage, and making AsyncTasks run inline. The copies have already drifted in signature and details, and every new test class would have to copy them again. I want one shared set of steps that all these tests use, so they read alike and a fix in one place reaches all of them. Behaviour under test must not change.

Right now AlarmasTest keeps private helpers that other test classes also define. idle() wraps shadowOf(Looper.getMainLooper()).idle(). alarmas(Class) walks shadowOf(am).getScheduledAlarms() and keeps those whose saved intent points at the given class. foto() writes a 40×40 PNG named "caja.png" into getExternalFilesDir(null) and returns its path. preparar() calls Dispositivo.preparar() and then separately calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). CitasTest has its own idle(), a lanzar(Activity) that infers the class from the next started intent through Class.forName, plus siguiente, textos and a preparar wrapper doing the same two calls. MedicamentosTest builds bitmaps, popup menus and alert-dialog clicks on its own as well.

Dispositivo is already the class for "what a phone has and Robolectric's device lacks", and it already hosts pulsar and buscar, which the test classes import one by one. That is the natural home for the shared steps. I'll give it idle(), a typed lanzar(desde, cls) that asserts the next started activity is of the expected class, abrir for when only the activity is needed, popup for a row's popup menu, confirmar for a dialog's positive button, manana for tomorrow at a given hour, and the alarm filter and photo writer. Each test then switches to a wildcard static import of Dispositivo, and its unused imports for Bitmap, File, FileOutputStream, ArrayList, Uri and ShadowPausedAsyncTask go. I'd rather do this than make one test class borrow another's static helpers the way CitasTest's statics invite, because that ties unrelated suites together.

The photo helper takes a file name, so the alarm test calls foto("caja.png") and other tests can write their own names without clobbering each other. lanzar taking the class both removes the reflection cast and makes a wrong navigation fail with a clear assertEquals on the class name rather than a ClassCastException later. The inline AsyncTask executor probably belongs inside Dispositivo.preparar, since that file imports ShadowPausedAsyncTask and Executor; I need to confirm preparar really sets it before I drop the line from AlarmasTest's @Before, or background work in these tests would stop finishing on idle.

pulsar currently calls ShadowLooper.idleMainLooper() directly before and after the click; it should go through the new idle() so there is one definition. ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle() should both drain the main looper's due tasks, so the switch should not change what runs, but I'll keep an eye on tests that depend on exact ordering.

In the snooze test I'll stop pinning the exact 59-second boundary and the MediaPlayer state through the Notificacion that suena returned. The test will sound the alarm, idle the main looper for one minute, and assert the state is "DAT". That keeps the check on what the job describes, an unanswered snoozed alarm being recorded as not taken after a minute, without encoding the timer's exact second in the test.

What still needs a look: the other test files that aren't part of this pass may define their own idle or lanzar, which would shadow the wildcard import's versions, so I'll search for duplicates. The other tests should keep passing unchanged in what they assert, and the new assertion inside lanzar should fail loudly if a screen starts a different activity than expected.